The asset status screen's view model still reaches the user and market repositories through property-style accessors. These are `MyRepository.instance`, `myInfoEventPublisher`, `allMarketEvents` and `allWalletEvents`. It also pushes its computed amounts through an unclear `f(...)` call on its LiveData fields. The repositories now expose getter-style methods, and sibling view models for deposit/withdrawal and trading are being moved over to them. This screen needs the same update so it builds against the current repository API and reads consistently with the others. The numbers the screen shows must not change.

`AssetStatusViewModel` subscribes in `init` to three streams. The first is the user-info stream from `MyRepository.instance.myInfoEventPublisher`. The second is `marketRepository.allMarketEvents`, which calls `c()` and ignores errors. The third is `marketRepository.allWalletEvents`, which feeds `onFilter`. In `b(data)` it checks `MyRepository.instance.myInfo.isLogin` before it asks for wallets. After the purchase and evaluation totals come back, it writes `purchaseAmount`, `evalAmount`, `totalAsset`, `profitAmount` and `profitRate` through `f(...)`. What it computes is correct. The problem is the names: they no longer match the repository surface the rest of the app is moving to. Next to it, `DepositWithdrawalViewModel` and `TradeViewModel` are switching to `getMyInfoEventPublisher()` and `getWalletEventPublisher(...)`, and `TradeViewModel` writes through `postValue`.

I'll follow those view models exactly. The instance comes from `MyRepository.getInstance()`. The streams come from `getMyInfoEventPublisher()`, `getAllMarketEventPublisher()` and `getWalletEventPublisher()`. Every LiveData write uses `postValue`. `postValue` is the obvious choice because the results arrive inside an Rx subscribe callback, which may not run on the main thread, and `postValue` works from any thread. I could keep the old property accessors by adding extension shims instead. But the deposit/withdrawal view model is dropping its imports of exactly such extensions (`myInfoEventPublisher`, `allWalletEvents`), so shims would be going backwards. I'll leave `myInfo.isLogin` and `krwBalance.d()` as they are; they aren't part of this rename.

The behaviour must stay identical. Total asset is still evaluation plus `krwBalance`, with null read as zero. Profit amount is still eval minus purchase. A zero purchase amount still gives a rate of zero instead of a divide. Any exception in the rate calculation still falls back to zero. One side effect of `postValue` is that the values arrive on the main thread later, not at the moment of the write. If several posts land before that dispatch, observers may see only the last one. For five separate fields, each set once per emission, that should be harmless.

The binding for this screen has to be checked too. It should read `profitRate`, `profitAmount`, `purchaseAmount`, `totalAsset`, `evalAmount` and `observableWallets` instead of the older names, so those properties need to exist with those names. A test should pin down the money values. With purchase 1000 and eval 1100, profit amount should be 100 and the rate 0.1000 at four places. With purchase zero, the rate should be zero. A null `krwBalance` should leave total asset equal to eval. The test also needs to drain the main looper so the posted values are visible.